In DeviceInfo, getDeviceNameFor and getPackageNameFor reassign their pid parameter to the looked-up device or package name and then return it. Reusing the parameter this way is confusing to read. They should return the looked-up value directly, with behaviour unchanged.

Both getDeviceNameFor and getPackageNameFor check ProjectConfig.isPlatformProject(pid). If it holds, they fetch the project from PlatformManager.instance and overwrite pid with its getDeviceName() or getPackageName(), then return pid. A parameter that starts as a project id and ends as a device or package name misleads anyone reading the method. The same pattern shows up elsewhere: Md5Hasher stores sb.toString() in a local just to return it, and ScreenUtils2 does the same with the display metrics. I'm cleaning all of these up together.

I could add a properly named local, but it would only be returned on the next line, so a direct return is simpler. The fallback paths, getDeviceName() and getPackageName3(), stay as they are. Results do not change in any case, including a null name from the project. A test should check that a platform pid still returns the project's values and a non-platform pid still falls through to the defaults.